Two bugs in CreatorHost. First, a Google sign-in result that arrives when no sign-in call is waiting gets processed anyway, which can fail or report to nobody. Second, when a game launch forces a resume, the task-clearing launch flags have no effect. Stray sign-in results should be ignored, and a forced-resume launch should really start in a fresh task.

Right now handleGoogleSignInResult builds a GameInfo and reads the task from the intent before checking whether pendingSignInCallback exists. A duplicate or late activity result would then try to report through a null callback. The doc already says the callback is cleared after each result, so a second delivery is realistic. I'll return at the very start when pendingSignInCallback is null and update the doc to say the result is then ignored. A test should feed a result with no callback pending and check that nothing is reported and nothing throws.

In the launch path, safeStartActivity runs before the if/else that adds the flags. So FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, or BROUGHT_TO_FRONT, are added only after the intent has been sent. Adding them to the intent afterwards does nothing. I'll move the start call into each branch, after addFlags and before overridePendingTransition, so each branch keeps its own transition animation. Tests should capture the started intent and check its flags for both the forceResume and the normal case.